When `openDialog` gets a listener, that listener stays registered after a successful load. The next failed load elsewhere then notifies it again, even though that listener's dialog has long finished. A listener passed to `openDialog` should be removed once its load succeeds and should be notified at most once when a load fails.

Right now `openDialog` registers the listener with `addListener` and then calls `loadWithdrawList`. Its callback only forwards to `dispatchResult`. Nothing removes the listener after a successful load, and the doc comment even says it stays registered and is notified on the next failure. So old listeners pile up and fire on later, unrelated failures. The fix is to remove the listener from `listeners` inside the load callback when `success` is true, before calling `dispatchResult`. I do it in the callback rather than in `dispatchResult` because only `openDialog` knows which listener belongs to this call. Other paths that use `addListener` keep their current behaviour.

On failure I leave the listener alone. I'm assuming `dispatchResult` notifies the listeners and probably clears them on failure, but I still need to check that, or the "notified once" promise doesn't hold. A null listener is never added, and `listeners.remove(null)` should just do nothing, but I'll confirm the collection type accepts null. I'll update the doc comment to match. A test should check that after a successful `openDialog`, a later failure does not call that listener, and that a failure calls it exactly once.